The push settings screen builds its request URLs from a hardcoded API host. The signup, new-parcel and user/device model code do the same, and not every file uses the same host. Because of this the app cannot be pointed at another backend, and the hosts can drift apart. All API calls should take their base address from one shared place. They should also read the stored user and device IDs through accessors whose names are consistent across the app.

Right now PushFragment writes a full literal host in two places: once in the per-setting update request (devices, push_settings, setting, option, user_id) and once in the device-settings fetch. Other files each hardcode their own host, and the strings differ between files, so "the API" is really several addresses. I want one base-address source, ApiHost.base(), and every caller appends its own path such as "/api/v3/devices/…". That way the paths stay exactly as they are and only the origin moves. Centralizing just the host is simpler than a full URL builder. It also leaves the query strings, like "?user_id=", untouched.

At the same time the ID accessors are inconsistent: getUserID in places, getUserId elsewhere. Callers will use User.Companion.getStoredUserId() and Device.Companion.getDeviceId(), which probably means those accessors still need a look to confirm they exist under those names. The null checks in PushFragment stay in place; a missing ID still throws NullPointerException before any switch is wired. The fetch path still lacks that check and can build a URL containing "null". I'm not addressing that here. A test should assert that each request URL starts with the configured base and keeps its path and query unchanged. Signup, NewParcelActivity, User and Device need the same host and accessor update.